The attribution client's public methods (registerTrigger, registerAppSource, registerSource, and the unsupported registerWebRequest, registerSourceRequest and deleteRegistrations) return an opaque internal future type and start their work through internal scope helpers with unclear names. Callers outside the package can't do much with that return value. They should get a standard Guava ListenableFuture<Unit> they can attach listeners to or await, with the work running on kotlinx.coroutines' default dispatcher. The base client's abstract signatures must match, and behaviour should otherwise stay the same, including the NullPointerException from the unsupported methods.

Today each async method in MeasurementClient builds a scope with w_2.a(d0.a), launches a lambda object through w_2.b, and wraps the result with a.a_2.a into an f3.c_2<Unit>. The lambdas (AsyncBridgeLambda, FcmTokenLambda, SourceRegistrationLambda) are hand-written suspend-lambda classes whose invoke takes the scope and a Continuation. The declared return type f3.c_2 is an unclear internal type, so nothing outside this code can meaningfully consume it. The abstract MeasurementClientBase declares the same type for registerTrigger and registerAppSource.

I want to go straight to the public kotlinx.coroutines API: CoroutineScope(Dispatchers.Default).async(...) followed by asListenableFuture() from kotlinx-coroutines-guava. I could keep the helper chain and only change the outer wrapper, but then the internal scope type would still show up in the lambdas' invoke casts. So I'm dropping it everywhere. The lambda objects need to be passed as the block parameter, so I cast them to suspend CoroutineScope.() -> Unit. For calls through that block to work at runtime, the lambdas' invoke must stop casting p1 to u_2. FcmTokenLambda and SourceRegistrationLambda therefore call create(p1, ...) without that cast, and FcmTokenLambda's arity doc should name CoroutineScope. AsyncBridgeLambda gets the same treatment in its channel branch: read the Job from coroutineContext and throw getCancellationException(), and use ClosedReceiveChannelException instead of f4.h_2. That needs InternalCoroutinesApi opted in. The three unsupported methods keep throwing NullPointerException and only change their declared return type.

Edge cases. Each call creates a fresh unstructured scope, so there is no parent to cancel. That matches the current per-call scope creation as far as I can tell. Cancelling the returned ListenableFuture should cancel the deferred through asListenableFuture. Failure inside the lambda should surface as a failed future rather than being swallowed. The project has to depend on the Guava coroutines artifact; I still need to check that.

Tests. LambdaKindsTest should build its scope with CoroutineScope(EmptyCoroutineContext) and still see each lambda kind run to its result. A client-level test should check three things: registerTrigger and registerSource return futures that complete (or fail with the lambda's exception), the unsupported methods still throw NullPointerException synchronously, and a cancelled job makes the channel branch throw a cancellation exception.